When the register sheet is opened straight at 注册, for example from the 我的 tab, tapping "已有账号，去登录" only pops back and never shows the login form. Users who already have an account should land on login from that link, whatever screen the sheet opened on.

Right now RegisterForm's "已有账号，去登录" button just calls navController.popBackStack(). That only works when 注册 was pushed on top of the login screen. If the sheet starts at Register, nothing sits below it, so popping either empties the sheet's graph or lands somewhere unrelated, and the login form never appears. My fix: first try popBackStack(Login.INSTANCE, false). If login is already on the back stack, this returns to it and does not stack up duplicate login screens. If that returns false, I navigate to Login.INSTANCE with popUpTo(Register.INSTANCE) inclusive, so login replaces 注册. That way a later back from login does not drop the user onto register again.

For tests, the case to pin down is the path from 我的 → 注册 → "已有账号，去登录", which must end on "欢迎登录示例应用". From there, 忘记密码 followed by the scaffold's 返回 should come back to login. That checks the replacement left a usable back stack behind it.